TransitApplication.getApplication() and getContext() return nothing usable until the application's onCreate has run. Code the host runs earlier, such as content providers or attachBaseContext work, can hit a null. The shared instance should exist as soon as the host has created the application object.

Right now the static app field is set only inside onCreate, and the constructor is empty. getContext() reads app without a null check, and its comment says onCreate must have run first. The host creates the Application object and attaches its base context before it calls onCreate, and other startup code can run in that gap. So getApplication() returns null there, and getContext() would probably throw. Setting app in the constructor closes that window. Waiting until attachBaseContext would also work, but the constructor is the earliest point and the simplest. The one catch is that getApplicationContext() needs a base context, and that is attached after construction. Once the host has fully created the app, though, the context is ready.

I'll move the assignment out of onCreate into the constructor and update the getContext() comment to say the host must have created the app. The test should build a fresh TransitApplication with Instrumentation.newApplication, which constructs it and attaches the base context without calling onCreate. It then checks that getApplication() is that instance and that getContext() is its application context.